The scenes and needs contracts name their no-argument fetch of /api/resp/getResponseInfo "scene types" and "need types". It actually returns ResponseInfoEntity response info that feeds showResponse. The misleading names hide that both screens call the same endpoint, so the methods should be named for what they return.

In ScenesListContract, the Model's requestSceneTypes and the Present's loadSceneTypes fetch a list of ResponseInfoEntity from the shared getResponseInfo endpoint. The presenter passes that list to view.showResponse. NeedContract has the same pair, named requestNeedTypes and loadNeedTypes. The "types" naming, and the interface Javadoc that promises "scene types", describe something these methods don't return. I rename both pairs to requestResponseInfo and loadResponseInfo and correct the Javadoc. I rename rather than add aliases, because the old names would keep the confusion alive, and the cross-reference comments in ScenesListModel and NeedModel point at each other by name.

The rename reaches ScenesListModel, ScenesListPresent, NeedModel and NeedPresent, plus the callers MyScenesDetailActivity and MyNeedDetailActivity. Their call order stays as it is, after the detail is set. Other implementers or callers of these contracts still need a search. Behaviour doesn't change, so compiling is the main check. A test could still assert that loadResponseInfo delivers the parsed list to showResponse.